The audio effect manager misbehaves in three ways. Toggling effects on or off while they are already running has no effect on the live effects. A reverb update that keeps failing can trigger rebuild after rebuild. And switching the audio session, or recovering from a reverb error, initializes the effects twice. I want toggling to take effect immediately, a failing reverb to be rebuilt at most once until it works again, and effects to be built once per session change or recovery.

The `release` field's comment says `applyPreset` rebuilds the effects only while that flag is set. When the flag is clear, the branch that should update existing effects does nothing, so `isEnabled` never reaches the live `environmentalReverb`, `bassBoost`, `virtualizer` or `equalizer`. For that path I only want to push the enabled flag to each non-null effect. Rebuilding there would throw away values that are already tuned.

In the reverb update, any exception calls `recoverReverb`. That releases the effects and then reapplies the current preset. The reapply probably runs the same reverb update again, so a reverb that keeps rejecting `setProperties` could recover over and over. I'll guard recovery with a field, set just before calling `recoverReverb` and cleared only after `setProperties` and `setEnabled` both succeed. A second failure while the flag is set just logs. The case to check is that a later successful update re-arms recovery.

Both `recoverReverb` and the session-change path call `initializeEffects` before `applyPreset`. `applyPreset` already rebuilds when `release` is set, and `releaseEffects` probably sets it, so I should confirm that. In `recoverReverb` I'll drop the explicit init. On a session change with a non-default preset I'll call `releaseEffects` first, so the old session's effects are freed and `applyPreset` builds fresh ones for the new id. Tests should check three things. Toggling enabled on live effects changes their enabled state without recreating them. Two failing reverb updates in a row trigger only one recovery. A session change creates one set of effects bound to the new session.